When a video lookup returns a format that lacks a url, format_id or ext, the whole download popup fails and an error message appears instead. One bad format should simply be left out while the others are still listed. When nothing usable comes back, the user should get the usual failure toast instead of an empty popup.

Today the formats loop checks each item with `getString("url") != null` and the same for format_id and ext. `getString` throws JSONException when a key is missing, so it never returns null. As the existing comment says, one incomplete format aborts the loop, skips the popup and shows the exception text. I'll test with `has()` so that item is skipped and the loop goes on. Catching the exception per item would also work, but it is noisier and hides the intent. There is a second gap: if every format is skipped or filtered out, `showDownloadPopup` still runs with an empty `browser.downloadItems`. The m3u8-only case is probably one of these, since the inner filtering seems to keep only mp4/m4a. So before the popup I return early with the "Failed! Please Try Again" toast. I still need to check that the progress dialog is dismissed on that path.

Tests should cover two things. A reply with one format lacking format_id and one complete format should list exactly one row, and clicking it should download the complete format's url. A reply with only m3u8 formats should show the failure toast, open no popup and leave the progress dialog closed.